Every Robolectric test that needs the app's main screen copies the same few startup steps: clear the first-run flag, launch the splash activity, then follow it to the next activity. The copies can drift apart. Tests should get the main screen through one shared entry point so the startup path is defined in a single place.

Right now `launch(boolean camera)` in PhotoCardsTest sets the camera system feature. It then puts "firstRun" = false into `SharedPrefUtil` and commits, builds and sets up `SplashActivity` with an `ACTION_MAIN` intent, and returns `AppHost.follow()`. MoreTest, AnalyticsTest, BrowseTest, ShareTest, TwitterTest and VideosTest carry the same four steps. If the app's startup ever changes, for example a new flag to skip, each copy has to be found and fixed by hand. I'm moving the sequence into `AppHost`, which already owns `follow()` and `waitFor()`, so it becomes a natural home for "open the main screen".

In this file `launch` keeps setting the camera feature before startup, because the feature has to be in place before the activities are created. Only the splash-and-follow part gets delegated. That makes the `SharedPrefUtil` and `SplashActivity` imports unused, so they go. I'll keep `Intent` and `Robolectric` here unless they turn out to be unused elsewhere in the file, which I still need to check. The existing photo-card tests should pass unchanged. That shows the shared helper still skips first-run and lands on the same main activity.